Several lifecycle overrides in this fragment base class, and the shared-element callback it registers, have short, unclear names (T0, O0, M0, R0, l1, Z0, d) instead of the Android method names their bodies plainly implement. Their bodies call super.onAttach, super.onCreate, super.onDetach and so on. As written, the framework probably never dispatches to them, so attaching the listener, handling activity and permission results, animations and shared-element mapping may silently not happen. They should be real overrides of the standard Fragment and SharedElementCallback methods, so the behaviour actually runs and readers can follow it.

Each of these methods carries @Override, but its name says nothing about its role, while its body gives the role away. O0 calls super.onAttach and stores the context as an OnFragmentInteractionListener, and Z0 calls super.onDetach and nulls it. M0 calls super.onActivityResult and switches on requestCode. R0 calls super.onCreate, T0 builds an Animator from transit, enter and nextAnim, and l1 takes the permission-result arguments and calls openImagePicker. The anonymous SharedElementCallback's d puts "background" and "title" into the shared-element map. Those are the signatures of onAttach, onDetach, onActivityResult, onCreate, onCreateAnimator, onRequestPermissionsResult and onMapSharedElements. If the framework looks up those real names, this logic probably never runs: the listener would stay null, results would be dropped, and the transition would fall back to default mapping.

I'll rename each to the standard callback its super call and parameters point to, keeping the bodies unchanged. I won't add bridging methods that forward from the odd names, because that keeps two entry points and hides which one the framework calls. The same pattern exists elsewhere and has to move with this. Other SharedElementCallback subclasses in the activities also override d. MedalDetailActivity's pager adapter, and the callers of pagerAdapter.e() in the sort fragments, need the FragmentPagerAdapter names getItem and getCount. W2, X2 and the ActivityCompat.E call are out of scope here and still need a look. The doc comment that says Z0 clears the reference will be stale after the rename and should be reworded.

A test should pin down four things. Attaching with a context that implements the listener sets it, and detaching clears it. onActivityResult reaches the request-code switch. A permission result opens the picker whatever the grant results are. The enter transition maps "background" and "title" to backgroundImage and titleView.